The cash register keeps its own separate books for takings, register wallets and movements. Sales made at the register never reach the shop's account, and change is drawn from the register's takings instead of the shop's change balance. Register activity should land in the same accounts the merchant and admin screens read, with the platform's commission taken.

Today the shop-account screen test seeds the stub server so the shop shows a balance of 45000 and change of 9000. After charging 5000 of change, it waits for 14000. Those figures come from seed data that treats the register's money as separate. The old change test said the shop had only 200 for change, which was the register's own takings.

Once register sales and change move onto the shared shop accounts, the seed probably folds those 200 of takings into the shop balance, giving 45200. Change also moves onto a shop change account, which now holds 8250. Other screens agree: the merchant home, the change list and the change refusal all expect 8250, and giving 50 leaves 8200. So this test has to expect 45200 and 8250 at first, then 13250 after the 5000 charge. The test compares the full formatted string through saldos, so both figures must match exactly.

A separate test should pin down that a 300 sale at the register credits the shop net of the 2% platform cut. The commission should go to the admin's balance.